The ItemGtp model keeps row data in four generic fields, extraText1 through extraText4, so adapters, listeners and tests call things like getExtraText3 to mean a tag name. That hides what each value is and makes misuse easy. The fields and their accessors should have names that say what they hold, with behaviour unchanged.

Right now GtpAdapter reads getExtraText3 as the tag label and getExtraText4 as the image URL that Glide loads into the rounded tag card. TailViewHolder shows getExtraText2 as its alert text. The same opaque getters turn up in GtpListAdapter, in FragmentItemListener, which sets pendingTag from getExtraText3, and in HomeListTest. Going by those uses, slot 1 is probably a tag abbreviation, slot 2 the alert message, slot 3 the tag name and slot 4 the tag image URL. The plain fix is to rename the fields and accessors to match: tagAbbreviation, alertText, tagName and tagImageUrl. Adding named wrappers over the old getters would keep two names for each value, so I'd rather rename outright.

Because this is a rename, every caller has to move together or the build breaks. The setters also need updating wherever rows are built. The test already checks the tag names and the tail alert string, so it should keep passing once it uses getTagName and getAlertText. If ItemGtp is ever filled by reflection or JSON mapping keyed on field names, that still needs a look.